The no-internet layout's binding inflater still depends on the project's own helper for finding child views by id, and it imports its binding class from an unclear short package. Other binding inflaters, such as the webview one, are being moved onto the standard view-binding helper and into proper app packages. This inflater should follow, with the same lookups, the same required views and the same error when a view is missing.

The inflater inflates the no-internet layout and then checks five children in a row through AndroidUtils.findChildViewById: the reload TextView, an ImageView, an AppCompatImageView and two TextViews. Because the && chain short-circuits, id ends up holding the first id whose lookup returned null, and that id's resource name goes into the error. Only btnReload is kept and handed to ConstraintMessageBinding together with the root ConstraintLayout. Nothing in that logic is wrong. What I need is to drop the project-specific helper and point the import at the binding class's new home in app.ui.binding, matching how WebviewBindingInflater is being updated.

I considered rewriting the chain into nested ifs, like the webview inflater has. I'm keeping the single condition instead, so that the order and the recorded id stay exactly as they are. The only changes are swapping each AndroidUtils call for ViewBindings.findChildViewById and updating the two imports.

The binding's kept field is read as messageView in NoInternetFragment and NoInternetCallback, so the constructor argument must still land in that field. That probably needs a look in ConstraintMessageBinding itself. AndroidUtils may have no callers left afterwards, which is also worth checking.

A test should inflate the layout and check that the binding's root and reload view are returned. It should also remove each listed child in turn and check that the error names the first missing id.